When a multistep grooving strategy is cleared by passing null to its bulk setter, the cutting depth keeps whatever value it had before, while every other attribute is reset. Cleared instances should carry no leftover cutting depth, so they read as fully unset.

In `setAll`, a null `values` argument takes an early-return path that sets `a4` and `overcutLength` to `Double.NaN` and `allowMultiplePasses` to 0, the boolean unset marker. It never touches `cuttingDepth`. The Javadoc even states this outright: a2 is "left as it is", unlike the other attributes. So an object that is reused or reset keeps a stale reference from its earlier state. Whatever reads it later probably sees a value that no longer belongs to the entity. I could keep the behaviour and just document it better, but nothing suggests the carve-out is needed. It only makes the null path inconsistent.

The fix is to set `cuttingDepth` to null on that same path, before the return. I also need to update the comment so it says a2 is dropped like the rest. The non-null path, which reads the value groups, stays as it is. A test should fill an instance with real values, including a cutting depth, and then call `setAll(null)`. It should then check that `cuttingDepth` is null, that `allowMultiplePasses` is 0, and that `a4` and `overcutLength` are NaN.